When saving the profile, the loading dialog only closes if the update succeeds or the request fails outright. If the server answers with an error status or a res_code other than "1", the dialog stays up and blocks the screen. It should close on every reply.

Right now, `updateUser` shows a loader `Dialog` that cannot be dismissed by tapping outside it. According to the comment, it also blocks the back button. `dialog.dismiss()` is called in only two places: in `onFailure`, and inside the branch of `onResponse` where `res_code` is "1", just after the preferences are saved and before the "Profile update successfully" toast appears. Two other outcomes skip that call. One is a reply where `response.isSuccessful` is false. The other is a successful reply with any other `res_code`. In both, the loader stays on screen and the user is stuck on the fragment.

One option is to add a dismiss to each missing branch, but the next branch someone adds would have the same gap. Instead, I'll call `dismiss()` once as the first statement in `onResponse`, before any checks. I'll also remove the dismiss from the "1" branch and update the comment to say the loader closes on every reply.

A test should check three cases. First, an HTTP error reply closes the loader. Second, a reply with `res_code` other than "1" closes the loader. Third, the "1" path still closes it and still saves the preferences.